Explicit casts on findViewById results now read as redundant and clutter the view-binding code across the app's dialogs, activities and utilities. In the permission dialog, drop these casts so the lookups are cleaner, while keeping behavior and the field and variable types unchanged.

In PermissionDialog.onCreateView, after inflating permission_dialog, the code looks up llAdContainer, tvOk and tvCancel and casts each result to LinearLayout or TextView. That cast is probably a leftover from when findViewById returned a plain View. Newer SDK levels and support libraries declare it generic, so the target type is inferred from the assignment and lint flags the cast as redundant. The same cleanup applies to NameLocationDialog, AppUtils, LocationList and MainActivity, so I treat this as one consistent pass rather than a one-off fix.

I keep the declared types as they are. adContainer stays a LinearLayout field, and okText and cancelText stay TextView locals. Inference then resolves to the same classes, and a wrong view type still fails at runtime the way it would with the cast. This relies on the compile SDK already exposing the generic signature, which I should confirm in the build config. No behavior changes, so a build check plus a quick open of the dialog to see both buttons respond is enough.